The playlist manager still calls the old Playlist API names: getPlaylist on the loader and addTracks on the expander. Playlist has renamed these methods, so the file no longer compiles. It needs to call the current names so that loading and expanding keep working.

At present this manager reads a loaded playlist with playlistLoader.getPlaylist(this), then marks it FRESH and passes it to AudioService.onPlaylistLoaded. When it expands a playlist, it copies imageUrl, link and copyright onto the expander and calls addTracks(tracks, titles, descriptions, trackTypes).build(). The Playlist classes now expose read(context) on the loader and expand(...) on the expander. The sibling managers are being moved to read and expand as well, so both call sites here are stale. The fix is a direct rename with the same arguments. I am not adding shims or aliases in Playlist, because every caller is being moved together.

Nothing else in these two blocks changes. The STALE and FRESH status handling, the order of the calls, and the expander's chained build() all stay the same. The sibling managers also rename open to load, write to save and title to name, and change the loader-state enum. This file probably has similar call sites, so I still need to search it for those. A compile check is the main test. A quick load-and-expand run should confirm that the status ends up FRESH and that the expanded playlist keeps the copied metadata.